In PersonQuAdapter, the local variable that holds the status badge image has the unclear name `yygImag`. It should get a name that says what it is: the image showing whether an item's `isLate` state is ongoing or expired. Behaviour must not change.

The adapter fetches the ImageView with id `ing` into a final local called `yygImag`. When `getIsLate()` equals "1" it sets the `jxz` mipmap, and when it equals "0" it sets `yjsx`. The existing comment already says that any other value leaves whatever image the recycled view had, and that a null value throws. The name `yygImag` tells a reader nothing, so I'm renaming it to `statusImage`, which matches what the comment describes. I'll rename it in its declaration and in both `setImageResource` calls.

This is a rename only. I'm not touching the comparisons, the null behaviour or the stale-image behaviour here, even though the comment points them out. Changing them would be a separate behaviour decision. The variable is local to this bind method, so nothing outside it needs updating. No new test is needed. Any existing check that "1" shows `jxz` and "0" shows `yjsx` should still pass unchanged.